TopologyManager throws NullPointerExceptions whenever its pod caches or the current pod come back null. This typically happens when topology data cannot be read from LDAP. Callers then get an unexplained NPE from lookups such as getPod, getAllPods, getPodsForSite, getPodFromClusterId, the pod-endpoint lookups and getCurrentSite. Lookups should degrade gracefully instead: return null or an empty list when the cache is missing. Operations that truly need the current pod should fail with a clear LdapAccessException. Callers then get a predictable result or a meaningful error they already know how to handle.

Right now most lookups in TopologyManager dereference the result of getPodCache() or getClusterPodCache() directly. Examples are getPod, getAllPods, getPodsForSite, getPodFromPodEndpoint, getPodFromPodEndpointId and the loop that searches every pod for an endpoint id. Both of those accessors can evidently return null. That probably happens when the cache has not been populated because reading from LDAP failed. In that case every one of these methods throws an NPE. Likewise, getCurrentSite and the method that builds the current pod endpoint call methods on getCurrentPod() without checking it. A missing current pod surfaces as an NPE rather than as the LdapAccessException those methods already declare.

For the pod cache, a null map has a natural meaning: there are no pods. I'll add a small private helper that returns the cache or a fresh empty HashMap, and route all the pod-cache readers through it. Then getPod and the endpoint lookups naturally return null, getAllPods and getPodsForSite return empty lists, and the endpoint search loop simply finds nothing. This is less repetitive than sprinkling null checks into each method. It also keeps the existing return semantics, because these lookups already return null for unknown ids. I won't change getPodCache itself, since other code may depend on seeing null there, and that still needs a look. For getPodFromClusterId, the only reader of getClusterPodCache, an inline null check that returns null is enough.

For the current pod I don't want to invent a fallback. Without it I can't build a pod endpoint id or find a site DN. Both affected methods already throw LdapAccessException, so I'll throw that with a descriptive message. In getCurrentSite I'll also log the same "LMV: Unable to read current site from LDAP" error the method already logs when the site lookup fails, so the operator sees a consistent message. The endpoint-building method gets "Failed to retrieve current POD Endpoint".

Edge cases: the empty map is allocated per call and never stored. Callers mutating the returned list from getAllPods therefore can't corrupt anything, and a later cache refresh is picked up normally. getPodFromPodEndpoint still dereferences its podEndpoint argument, and that stays the caller's responsibility. No other files need to change, because the exception type is already declared on these methods.

Tests should stub getPodCache and getClusterPodCache to return null. They should then assert that getPod, getPodFromPodEndpointId and getPodFromClusterId return null and that getAllPods and getPodsForSite return empty lists. With getCurrentPod returning null, getCurrentSite and the current endpoint method should throw LdapAccessException rather than NullPointerException. A populated cache should still produce the same results as today.